The share-content dialog for integration meetings fetches its meeting info through an unclear helper, com.google.crypto.tink.shaded.protobuf.a_2.b(), that sits in an unrelated package. This hides where the data comes from and ties the dialog to that helper. The dialog should read the current integration meeting info straight from the room model's integration meeting manager, as other callers do.

The dialog reads ZRCIntegrationMeetingInfo in two places. One is at view creation, where a non-null result drives showShareContentTip and null leaves the layout's tip text. The other is in onReceivedPropertyChangedCallbackInActive when BR.integrationMeetingInfo fires. Both go through the oddly named static a_2.b(), which probably just forwards to the room model. StateBroadcastSender makes the same move to RoomModel.getInstance().getIntegrationMeetingManager().getMeetingInfo() and drops its import of a_2, so I am making this dialog match. I am not adding a new wrapper, because the manager accessor already says plainly what is being read.

The null checks stay as they are. A null result still leaves the dialog untouched, and a non-null one still refreshes the tip or closes the dialog once HDMI share is supported. Other callers of a_2.b() still need a look before that helper can go. A test should check that with the manager returning null, the layout text is kept, and that with info present, showShareContentTip runs on creation and on the property callback.